The time-change observer in the prayer settings screen implements an interface with an unclear name and overrides its single method under an equally opaque name. It should be written as a proper lifecycle observer with a typed callback, so that it is readable and matches the other observers being reworked alongside it.

Today TimeChangeObserver implements z and overrides a(Object). When a non-null DataState arrives, it passes that state to a static helper, SettingsTimeChangeActivity.forwardData, and then to the activity's state-change listener. The callback is untyped and its names say nothing. I want it to implement androidx.lifecycle.Observer<T> and override onChanged(T), in the same way as NamazTimesObserver. I keep the cast to DataState and the null check, so a null value still does nothing.

The static helper in SettingsTimeChangeActivity is being renamed to dispatchIncomingData. The call here has to follow that name, and it probably needs to be checked across the whole project. The behaviour must not change. A test should show that a non-null DataState reaches both the helper and onStateChanged exactly once, and that null reaches neither. Whatever registers this observer should still compile against the Observer type, and that is worth checking.